Several method names in the MIDI device and settings code do not say what the methods do. For example, the routine that reports a failed device open is named as if it connects a device. The call that builds the list of device names also reads like a plain field getter. The names should match the behaviour so callers do not misread or misuse them.

For the input and output device hints, this dialog calls getDeviceNames on getInputDevice() with (false, true) and on getOutputDevice() with (true, false). It then inserts "-" at position 0, and when "-" is the only entry the hint reports that no devices are available. The caller changes the returned list, so the method probably builds a fresh list on each call. A "get" name suggests stored state that would be corrupted by that insert. That needs a check in the device class. A name that says the list is built, listDeviceNames, fits better. The same clean-up replaces the misused connectDevice calls in the MIDI open listener with reportError.

I am renaming rather than adding a second name beside the old one. That leaves one name per behaviour, and the compiler finds every caller. Only the name changes here. The boolean arguments and the "-" handling stay as they are. Any other callers of the old name need updating as well. A test should check two things: "-" is still first with the no-devices hint when the device list is empty, and opening the dialog twice does not produce two "-" entries.